Once the app-lock service is destroyed, it keeps checking the foreground app. When polling is started twice, which happens on newer Android versions, two loops run at once and stopping polling only halts one of them. Polling should stop for good when the service is destroyed, and only one loop should ever run.

The block that sends the "restartService" broadcast, checks restartPending and stoppedByUser, and otherwise sends "broadcast_service_stopped" is probably the destroy path. In both restart branches it calls resumePolling, so the dying service restarts its own poll loop instead of ending it. startPolling builds a new Runnable, stores it in pollTask and lets it re-post itself every 250 ms. cancelPolling can only remove the task currently held in pollTask. When startPolling runs twice, the first loop is orphaned and keeps running. That happens after a start, because scheduleAlarmPolling calls startPolling again on API 22 and above.

In the restart branches I will stop the loop with pollHandler.removeCallbacks(pollTask) instead of resuming it. I will also make startPolling remove any existing pollTask before it replaces it, so the second call replaces the first loop rather than adding another. This is simpler than tracking every Runnable ever created. On the first call pollTask is probably null, and I should check that removeCallbacks handles null without trouble. The comment near scheduleAlarmPolling needs to change to match the new behaviour. A test should send screen-on, screen-off and screen-on broadcasts, then destroy the service. After each step it should assert that the foreground app is picked up only while the screen is on, and never after destroy.